The sequential-decoding path in the AgrochemicalControl deserializer does not build against the kotlinx.serialization decoder API we now target. Its calls that read the field, point list and indicators list lack an argument the Java-visible signature requires. It should compile and decode those three elements exactly as before, in line with the other serializers being moved to the readable API.

When `dec.decodeSequentially()` is true, the deserializer reads every element in index order. `field`, `point` and `indicators` come through `decodeSerializableElement` with only the descriptor, index and serializer. Then `bitMask` is set to `Integer.MAX_VALUE`. From Java, `CompositeDecoder.decodeSerializableElement` also takes a previous-value parameter. Kotlin's default for it does not carry over to a Java caller, so the three-argument call does not resolve. The fix is to pass `null` explicitly as the previous value. Each element is read once in this branch, so there is nothing to merge into, and `null` keeps the behaviour unchanged. I am not switching to `decodeNullableSerializableElement`, because the nullability handling should stay as it is.

The non-sequential branch probably has similar calls inside its index loop, and those still need a look. So do sibling serializers such as FieldShort and FieldInspection. A test should drive a decoder that reports sequential decoding and check that field, point and indicators are filled with the encoded values.